On a phone-sized screen, a lesson outside BASICS that is started from its details can lay out badly once the timer row is showing. The call sign the pilot has to read back, and the labels under SEE and MIC in the script box, may be pushed off screen or cut off. Nothing currently catches this. The assignment run test should exercise a realistic phone screen and fail whenever the call sign or those labels are not fully visible. A layout regression should not reach a pilot who is mid-lesson.

Today the assignment run test runs under Robolectric's default screen size. Once the lesson is generated at an airport, it clicks the script box speak button through a plain performClick. It then checks only that the spoken text contains " runway " and contains no stray "%". That shows the speech pipeline works, but it says nothing about whether the screen is usable on a phone. performClick also fires even when the view is hidden or covered, so it cannot expose an off-screen button.

I want to pin the configuration to a phone with the qualifier w411dp-h891dp, applied to the whole class, and press the speak button through AppHost.tap so the press goes through the way a user's would. After the speak button is pressed and the app settles, I take the decor view as the screen. I read the call sign text from call_sign_view and ask AppHost.showsOnScreen to find it there; I expect that helper to fail when the text is not visible. For the labels under SEE and MIC, script_box_see_atc_entity and script_box_see_res_entity, just being found is not enough, because a label can peek in at the bottom edge and still be unreadable. For each one I also require getGlobalVisibleRect to succeed with a visible height equal to the view's full height, which is what "whole" means here. What AppHost.tap does when a view is not tappable, and exactly how showsOnScreen matches text, still need a look in the helper.

The class javadoc should say that the airport lesson's call sign and script box appear whole on a phone's screen. Because the qualifier covers the whole class, the other tests in it now also run at phone size. That is probably fine, but it is worth confirming they still pass.